When a window is turned back on from the window-state frame, it silently becomes the selected frame, even though it is not the current window. Afterwards, pressing on that window does not properly pick it for its context menu. Commands like "window ID" then go to the wrong window. Re-enabling a window should leave the current window unchanged, and a press on the shown window should still target it.

In the virtual window panel, enabling a window calls setVisible(true) on its internal frame, and Swing selects a frame when it is shown. So after "winen 3 ON" the desktop's selected frame is window 3 while CurrentWindow is still 2. Because window 3 already looks selected, a press on it probably does not go through the normal selection path that makes it current. The menu action then uses the wrong window. The fix belongs at the end of the show/hide method, where frame events have been disabled. If flag is true and the selected frame is not WindowList[CurrentWindow - 1], I deselect it and ignore a veto. Then I re-enable frame events. That is simpler than making the shown window current, which would change which window the user is working on.

The test pins this down. It sets the current window to 2 on the EDT and toggles window 3 off and on. It asserts that VGetCurrentWindow is still 2. Then it presses at a point in window 3, clicks WinIDMI, and expects "winid 3".